The like buttons on the player screens do the wrong thing. Tapping one toggles play/pause instead of liking or unliking the current song. Their icons also have no liked state to show. A user should be able to like the playing song from the player screen and see the icon update to match.

Today `handleAction()` on the abstract player-connection class `a1` calls `android.support.v4.media.session.b_2.H(player)`. Its doc comment calls that play/pause. The like buttons (`app.ui3.PlayerAction` kinds 4–6) probably end up here, so a like tap pauses or resumes playback. The class already keeps a `likedState` flow, defaulting to false. The player screens' like icons, though, look for it under other names: `statusFlow` in PlayerControlsKt and PlayerControls2, and `toggleFlow` in PlayerControlsKt2. So they have nothing to observe.

I'll make `handleAction()` call `service.toggleLike()`. I'll expose `statusFlow` and `toggleFlow` as the same `likedState` instance, not separate flows, so the icon state can't drift from the toggle. That relies on the service having a `toggleLike()` that updates `likedState`. Whether it does still needs checking, and the method may need to be written. I should also confirm nothing else relied on `handleAction()` meaning play/pause. A test should show that a like tap leaves playback state alone, flips `likedState`, and that both aliases report the new value.